After a user revokes a subscription cancellation, the app shows a confirmation dialog. Its icon, header, message and explore button text should come from the revoke-cancellation response. Today that response only carries a status and a message, so the server-provided dialog texts are dropped.

The response's Data class holds only `status` and `message`, with the getter and setter for message. The server also returns a `revokeSubscriptionVerbiages` object for the dialog shown after a revoke, but nothing maps it, so Gson skips it. The plan-screen fragment builds a PopupResponse from `revokeResult.data?.revokeSubscriptionVerbiages?.icon`, `header`, `message` and `exploreCTA`, so that path has to exist on the model. I add a nested Verbiages class with plain fields and getters, and a serialized field on Data with only a getter. The model is read-only client-side, so no setters.

The inner field names match the JSON keys I expect, so they need no annotations. That still needs a check against the real payload, especially the casing of `exploreCTA`. The object may be missing, so the fragment's null-safe chain matters.

A test should parse a sample JSON and check that all four texts come through. It should also check that a response without the object leaves it null while status and message still parse.